When downloading an update in OffThreadUpdateRetreival, any failure while reading from the network or writing the file leaves the input and output streams open. File handles and connections leak, and a partial file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens a BufferedInputStream on miseajour and a FileOutputStream on targetFilePath. It copies in 1024-byte chunks, flushes, and then closes output and input one after the other. If the read loop, the write or the flush throws, neither close runs. Also, if opening the FileOutputStream itself throws, the input stream is already open and never gets closed.

I'll start output as null and open it inside a try, then close things in a finally. The input close goes in a nested finally, so a failure while closing output still lets input close. The null check covers the case where the FileOutputStream constructor throws. Try-with-resources would be neater, but it probably isn't available at the project's Android API or Java level, so I'll use explicit finally blocks. The existence check on targetFilePath after the copy stays the same. A test should make the output path unwritable or the stream fail mid-copy, and check that the input stream still gets closed.